The test signing-key substitute is applied to every Robolectric test, so tests unrelated to packages also read a swapped resource instead of the shipped publisher key. It should apply only to the test classes that install packages signed with the test key, so every other test sees the real resources.

Today TestSigningKeyResources, a ShadowResources subclass, hands the tests' public key to the package readers in place of R.raw.qbpkg_v1_signing_public_key. Its doc comment says it is set for every test in robolectric.properties. That global setting means any test, including one that exercises the start path, gets the substitute whether it needs it or not. A test that should see the shipped key cannot, and the scope of the swap is hidden from anyone reading a test class.

I'll scope it with @Config(shadows = [TestSigningKeyResources::class]) at class level. That puts the dependency in plain sight on each class that builds and signs packages: QBankDownloadTest, LibraryMarksSyncTest, MedicalLibraryTest, ReferenceLibraryTest and ReferenceLibraryDownloadTest. Each also needs the Config import. Class level fits better than per method, because these classes all rely on the test key throughout. LibraryMarksSyncTest probably needs it for the packages its sync works against, and that still needs a look. I also have to take the shadow out of robolectric.properties, or the annotations change nothing. I'll reword the doc comment so it no longer claims the global setting and instead says the shadow is never used on the start. The package-install tests should still pass with the shadow scoped this way, and a test class without the annotation should read the shipped key resource.